The patient profile test checks that a downloaded image reaches the viewer, but it stops at the intent. It never opens the viewer, and the uploaded "photo" is five arbitrary bytes that aren't a real image. I want the test to open the viewer with a genuine image and confirm it shows the image's title, so a broken viewer gets caught.

Today the test uploads byteArrayOf(1, 2, 3, 4, 5) as "wound.jpg" with title "Wound day 3". It follows the profile's click to the ImageViewerActivity intent and compares the bytes at the PhotoItem's photoPath with what was uploaded. That covers the download and the intent. It says nothing about whether the viewer can actually open what it is handed. If the viewer decodes the file, garbage bytes would likely make it fail, so first I need a real image. I create an 8×8 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. The part is still labelled image/jpeg. I expect decoding to go by content rather than by label, but that needs a check. The byte-equality assertion keeps working unchanged.

Then I build ImageViewerActivity with Robolectric from the captured intent, call setup(), and wait until its toolbar title equals "Wound day 3". I use waitFor rather than asserting straight away because the title may be set asynchronously. That pins down the whole path: the item passes through the intent and the viewer renders its title. The test then depends on the viewer exposing a toolbar property, so I need to confirm that exists.